The picture-selection adapters and other screen-size callers are split between two screen utility classes, ScreenUtils and ScreenUtils2. The drag callback is also imported from several different nested locations. Everything should use the single ScreenUtils class and the one drag ItemMoveCallback, so that layout sizing comes from a single source.

ChatSelectPicAdapter sizes its tiles from ScreenUtils2.getScreenWidth minus 60dp, divided by three. It imports ItemMoveCallback as a nested class of ItemDragCallback. Sibling adapters pull the same callback from DragHelper or from the drag package, and ChatMessageAdapter already imports both ScreenUtils and ScreenUtils2. Having two screen helpers and several callback homes lets the code drift apart. I'm settling on ScreenUtils and ui.adapter.drag.ItemMoveCallback because ScreenUtils is already used alongside the duplicate, and the drag package already serves PicSelectAdapter.

Here the change is only the two imports and the getScreenWidth call. The arithmetic stays the same, so the tile size should not change, provided ScreenUtils.getScreenWidth returns the same value as ScreenUtils2's version. That still needs a check, along with getScreenHeight, which ZoomClipImageView uses. Every other caller has to move in the same pass, including ChatMessageAdapter, ImageSaver and NewChatting3Adapter, and so do any remaining ones not yet found. A test should confirm that itemSize still equals (screen width − 60dp) / 3.